When the product list for a category cannot reach the server, for example because the connection is refused, the loading dialog probably stays on screen and the user is never told what went wrong. The screen looks stuck. A failed product-list call should close the loading dialog and show an alert saying the request failed, so the user knows to try again rather than wait. This needs a regression test alongside the existing one that lists a category's products and opens details on tap.

ProductListActivity opens with a category id and name in its intent ("12" and "Sarees" in the existing test). It puts the name in the action bar, calls the server for that category's products, and fills the RecyclerView once the response arrives. I expect a LoadingDialog to be shown while the call runs. On the success path the adapter is set and the dialog goes away. The failure path probably does too little: the dialog is never dismissed and no message appears. I still need to confirm that in the activity's error callback, and fix it there by dismissing the loading dialog and showing an AlertDialog, in the same way the other screens report errors.

For the test, both cases need the same setup: start TestServer, store company_id, build the intent with the Sarees extras, and set up the activity. I'll pull that into a private static helper, openSarees, and have the existing test call it. The existing test keeps its assertions as they are. The new test wraps the launch in TestServer.refusing so the call fails at connection level, which is a better match for a real network failure than a fake error body. The refusing block probably takes a lambda that cannot throw checked exceptions, so I rethrow anything from openSarees as an AssertionError. Inside the block I wait until ShadowDialog.getLatestDialog() is an AlertDialog, so the assertions don't race the async callback.

Two things should be pinned down. First, the latest dialog is an AlertDialog. Second, no LoadingDialog is still showing. For the second, I'll loop over ShadowDialog.getShownDialogs() and assert isShowing() is false for every LoadingDialog. That covers the case where the activity shows more than one loading dialog, and it won't pass just because the alert was drawn on top of a spinner that is still up. I won't check the alert's exact text, because I'm not sure which string resource the activity will use.

The other tests in the project touch error paths too (an offline splash screen, a failed download), so this fits an ongoing effort to make failures visible. Nothing beyond the activity's failure handling should need to change for this screen.